Validation messages for configuration properties always end up using the first, most specific lookup. The code tries a chain of keys, from validation type plus object type plus property, down to type plus property, then validation type plus property, then a default message ID. The resource bundles, though, hand back the key itself when they have no text for it, so the fallback never happens and users see a bad or wrong message. Display names have the same flaw. Unmapped keys should fall through to the next candidate as intended.

The message lookup in XBeanConfigAspectHelper builds a map key such as validtnType.type.property. It resolves that key to a message ID with ResourceBundleManager.getString and passes the ID to getPublishedMessage. It then tests msg for null to decide whether to try the next key. The same getString-then-null-check pattern guesses a display name from type.item. The cause is that the bundles give the key itself back rather than null when nothing is mapped. So msgKey becomes the map key string, getPublishedMessage is asked for a message whose ID is something like "create.Server.Port", and the null test that drives the fallback probably never trips. For display names, retStr comes back as "type.item" and is never null, so the raw item is never used.

I want one small private helper, getMappedMessage, to carry the rule for all three message tries. It returns null when msgKey is null or equals msgMapKey, and only otherwise calls getPublishedMessage. Putting the check into each branch would repeat the same condition three times. I keep a null check in case some bundle setup does return null. The display-name guess gets the matching condition of retStr == null or retStr equal to resName, with a comment that says why. The default-message step is a separate branch, and I leave it alone.

Other places call getPublishedMessage straight, such as ListValueValidateListener, which now goes through the aspect helper's getPublishedMessage. I still need to check that those callers pass real IDs. Tests should cover three cases: an unmapped specific key falls through to type.property, then to validtnType.property, then to the default. A mapped key still wins. An unmapped type.item yields the bare item name.